Two helpers in UIUtils give wrong results. A screenshot of a scrolled view taken with a scale factor comes out with the wrong area, because the scroll offset is not scaled the way the content is. getTodayZero() is also off: it assumes a fixed UTC+8 offset instead of using the device's own time zone. Both should give correct results in every case.

The bitmap capture code translates the canvas by the negative scroll offsets and only then scales. With that order, the view's drawing is scaled but the translation is not, so the offset stays in raw pixels while the content is shrunk or enlarged. Whenever scale is not 1 and the view is scrolled, the visible part does not land at the bitmap origin. If I scale first and then translate, the offset is expressed in view coordinates and gets scaled with everything else. The alternative is to multiply the scroll offsets by scale by hand and keep the old order. That also works, but swapping the two calls is simpler and reads the way the comment describes.

getTodayZero() truncates the epoch time to a UTC day and then subtracts 28800000 ms, which is eight hours. That is local midnight only for a UTC+8 device. For other zones it gives a wrong instant, and for UTC+8 itself it can be off near the day boundary. I shift the time by TimeZone.getDefault().getOffset(now), which accounts for DST at that instant. I take the remainder of that local value and subtract it from the real time. A test should fix the default zone to a few offsets, including negative and DST ones, and check that the result is local 00:00 of the current day and no later than now. I still need to check whether callers relied on the old UTC+8 value.